The depth chart view in the stock detail screen no longer lines up with the APIs around it. It still gets the account service through the old router entry point, and it labels the vertical volume axis with the amount formatter, so quantities are shown as money amounts. It should use the current account-service lookup and show its axis labels as volumes.

Right now StockDetailDepthPathView gets its AccountService by casting RouterTable.Module.getInstance().account().getService(). The surrounding code is moving to a new interface and new module wiring: callers now use names like onQuickDeal, getSecurityInfo, setOrderBook and setDecimalPlacesSilently. So I'll switch this field to RouterTable.INSTANCE.openAccountService().get(), keeping the cast. The field is initialised when the view is constructed, so the new lookup has to return a usable service that early. I should check that, since a null here would only show up later, wherever accountService is used.

The y-axis labels come from rangeValues[0] and rangeValues[1], and both go through AmountBindingAdapter.formatAmount. Those values are order-book volumes, so formatVolume fits them better. I'll keep the existing decimalPlaces argument and the rule that the top label is drawn only when maxVolume differs from minVolume. A test should check both labels for a sample range, and check that only the bottom label appears when max equals min.